The player's control-row action references are spread across two classes: an open generic base class, FunctionRefLambda, and an empty subclass, PlayerActionRef, that adds nothing. The favourite action is even built from the base class directly. There should be one clearly named class for these player actions, so readers are not sent through a pointless hierarchy.

Right now FunctionRefLambda is an open class that extends FunctionReferenceImpl, implements FunctionRef and Callback, and dispatches in invoke() on the kind byte against a PlaybackViewModel receiver. PlayerActionRef only forwards its constructor arguments to it. The Compose code that remembers the favourite action builds a FunctionRefLambda with kind 29 and does not use PlayerActionRef. The generic name hides what the class is for, and the doc comment already describes these as player actions. I'll rename the implementation to PlayerActionRef, make it final, and delete the forwarding subclass. That keeps the existing PlayerActionRef name and drops the vague one.

Every place that constructs FunctionRefLambda has to switch to PlayerActionRef. The remembered favourite in ComposeLambda2 is one, and I still need to search the project for any others before removing the name. Behaviour should not change: the constructor signature and the kind dispatch stay the same. A test would check that kinds 29, 0, 1 and 2 still call launchChannelAction, restartProgramme, retryCurrentItem and reset on the bound model.